The sync parameters in the DAO interfaces for share-book friend marks are still named as timestamps (lastSyncTime, currentSyncTime), but sync now tracks versions. The misleading names invite callers to pass wall-clock times. The parameters should say they carry versions, consistent with the other DAOs.

In ShareBooksFriendsMarkDao, loadShareBooksFriendsMarksSince takes a long named lastSyncTime, and importShareBooksFriendsMarkBatch takes lastSyncTime and currentSyncTime. The values passed around are really sync versions: the version we last synced from and the new version for the batch. I'm giving the same meaning to every DAO interface (RemindDao, CreditExtraDao, LoanOwedDao, MemberDao, ShareBooksDao and the rest), so this one should match. The names become sinceVersion and version. The types stay long and the method signatures stay otherwise the same. This is purely a naming change, so no caller breaks.

I'm renaming rather than adding overloads or new methods, because two signatures that differ only by meaning would confuse callers. In the other interfaces I'm also fixing typos along the way, such as creidt and lastSycnTime, and updating Javadoc that still mentions sync time. The implementing classes probably still use the old parameter names and time-based wording. Those need a look, so the bodies stay consistent even though the compiler doesn't require it. Behaviour is unchanged, so existing sync tests should simply keep passing.